On the FAQ (problem list) screen, once a page of answers arrives, the pull-to-refresh and load-more spinners stay up. The next pull then cannot start a fresh refresh or load, so the list gets stuck. Each response should end whichever spinner started it, so users can keep refreshing and paging.

In ProblemActivity the list callback's onSuccees checks the retcode. On 0 it clears the rows, updates hasnext and appends getRetlist(). On any other retcode it takes the else branch. Nothing in this callback calls finishRefresh or finishLoadmore on smartRefreshLayout, and a comment there even notes the spinners stay up unless something else finishes them. So the layout probably stays in its refreshing or loading state, and later pulls are ignored. I put both finish calls first in onSuccees, before the retcode check, so a non-zero retcode stops the spinner too. I call both rather than tracking which action started the request. Whether the network failure path does the same still needs a look.

The test should pin the full cycle. Pulling up loads a second page to 12 rows. autoRefresh() then returns true, which shows the layout is idle again, and the list resets to 10. A second pull up reaches 12 again.